Chat and download handling in the abstract selection screen misbehaves. An incoming chat message is stored as if it were an address, so text such as "See you at O'Neil's panel, 11:30/Room 2" gets mangled. The "You have new chat messages" toast is raised from the chat listener thread rather than the UI thread. HTTP clients and connections are left open after use. A failed PDF download leaves a partial file behind, which then counts as already downloaded. Messages should arrive intact, users should see the toast, and failed downloads should be retried.

In the chat packet listener the body goes through StringUtils.parseBareAddress, the same call used on the sender. That is right for fromName but wrong for free text. A body containing a slash probably gets cut at it, like a resource part. The body should be used exactly as message.getBody() returns it. The toast in the same listener runs on the Smack listener thread, and on Android that is probably not a UI-enabled looper thread, so it may never show or may throw. The notification call can stay where it is, but the toast needs to go through runOnUiThread.

In the POST block, the DefaultHttpClient is executed and then left alone. I'll shut its connection manager down right after execute. downloadPDF4Email opens a FileOutputStream and an HttpURLConnection inside the if. Neither is released when an exception is thrown. The download only runs when !file.exists(), so a half-written file blocks every later attempt. I'll hoist f and c out of the try. On failure I'll close f, swallowing its IOException, and delete the file. A finally block disconnects c. setDoOutput(true) on a GET is wrong, since HttpURLConnection treats doOutput as a request to send a body. I'll drop it.

The insightApp listeners have the same body and toast bugs, so they get the same fixes, along with connection-manager shutdowns after its reads. A test should send a message with an apostrophe, a comma and a slash, such as the MESSAGE used in LoginChatTest. It should check that the history row holds the exact text, sender and "notYou". After idling the main looper, it should check that the latest toast reads "You have new chat messages".